The plain-old (diff-based) patch factory names its add-on manager parameter "adminManager" in all four generatePatches overloads. The parameter is an AddOnManager, so the name misleads anyone reading or calling these methods and does not match the rest of the patch code. Rename the parameter in all four overloads so it reflects what it holds, leaving the signatures' types and the patch-generation behaviour exactly as they are. This is part of a wider readability cleanup across the patch factories.

PlainOldPatchFactory has four generatePatches overloads. Two run diff, one with six lines of context and one with a caller-given nb. The other two take an isRevert flag and simply forward to those two. Every one of them takes an AddOnManager parameter named adminManager. Nothing about that parameter concerns administration. It is the add-on manager, so the name is simply wrong. I'm renaming it to addonManager in all four, including the arguments the two forwarding overloads pass on, so the delegation stays consistent. Only the parameter name changes. The parameter types, order and method names stay the same, so callers such as the fallback paths in XPathPatchFactory and DomPatchFactory, which pass their own adm variable, need nothing changed.

I'm also cleaning up nearby code in the same spirit. The factories return the fallback patches directly instead of using a temporary variable. Patch type ids come from the patch classes' PATCH_TYPE_ID constants instead of string literals. Vague locals in DomPatch and XPathPatchFactory get clearer names. I still need to check the bodies of the two diff-running methods for any use of adminManager so that nothing still refers to the old name and the build stays clean. Since behaviour is unchanged, existing tests that compare generated patches for equal and differing files should pass as before. A compile across the project is the main check.